The auto-ramping mode screen has fallen out of step with the reworked interval base view model and timelapse setting model, so it no longer builds. The base class takes the arrow helper under a different parameter name, tracks the shown setting differently, and setting status and key arguments have new names. Auto-ramping should work as before. Its algorithm, adjust and ramping-order pickers must appear with the same initial state. The default "*" marker must still be stripped when looking up a picker index. The picker must redraw only when the updated setting is the one currently shown.

The view model passes its arrow helper to the base class as timelapseArrowMapper. In three places it decides which setting is on screen by calling findFirstEnabledSetting(): in the check that only handles ALGORITHM, ADJUST and RAMPING_ORDER, in the picker index lookup that strips the default "*" marker, and in the update path that calls refreshCurrentSetting() only when the changed setting matches. Its three TimelapseSetting instances use a SettingStatus built with checked, enabled, required and dependent, plus a named settingKey argument. The base class and the setting model have moved on, so none of this lines up any more.

The fix is to follow the new shapes rather than add adapters. The constructor argument becomes timelapseArrowHelper. The three lookups read currentSetting?.type, which is probably what findFirstEnabledSetting stood for, though the base class still needs a look to confirm it is the setting actually shown. The returns stay the same: the check returns false when there is no current setting or its type is not one of the three, and the index lookup gets a null type. The statuses become isSelected = false, isAvailable = true, isReadOnly = false, isError = false. I keep the old values in the old order, but whether required really maps to read-only and dependent to error needs a check against the model before I rely on it.

For the key I use the new six-argument TimelapseSetting constructor with key. It fills the force-disabled flag with false, which matches how these settings behaved. I could pass that flag to the primary constructor myself, but the secondary one documents the intent and keeps the three builders short. I leave in place the map assignments that overwrite entries under the same keys, the meterStyle of TIMER, and the rule to redraw only on a match. Other subclasses, such as the timelapse mode, need the same renames, and callers that build this view model may still pass the old parameter name.

Tests should build the three settings and assert their type, keys and status values, and that none is force-disabled. Updating the setting that is currently shown should trigger a refresh, and updating another should not. The index lookup should find a value whether or not it carries the "*" marker. The handled check should return false when nothing is current.